When the content SDK is not started yet, or has failed to start, the drama home tab stays blank for good. This happens at the moment the fragment's view is created. The widget should appear as soon as the SDK reports a successful start, without reopening the screen.

Right now DramaHomeFragment calls init() in onViewCreated only if DJXSdk.isStartSuccess() is already true. If the start has not finished, nothing ever retries. The splash now lets MainActivity open without the SDK after the countdown when starts fail. It also publishes a DPStartEvent on the Bus after each attempt, so reaching this blank state is now a normal path. I'll register a Bus listener in onViewCreated that calls init() when a DPStartEvent arrives with isSuccess set, and keep the immediate check for when the start already succeeded. I prefer this to polling or having the activity push into the fragment, because the event already exists and HomeFragment listens the same way.

The listener is a stored lambda field so the same instance can be removed in onDestroy. That stops a destroyed fragment from reacting to later events. It probably still needs a look whether init() can run twice if the SDK already started and another success event arrives. The test should stop the SDK, add the fragment, then start the SDK, and check that the widget list appears and a tapped drama opens DramaApiDetailActivity.